When an SDK has its own exit dialog, the game is told that SDK initialization failed, even though it succeeded. Games on such channels treat a working SDK as broken. Init should report success in that case, and real init failures should still reach the game.

Today `onInitResult` in `U8SDKListener` treats `result.isSDKExit()` as a failure flag. When it is true, only the extension is passed to `GameManager.onInitFail`, and otherwise the whole result goes to `onInitSuccess`. But `isSDKExit` only says that the SDK brings its own exit dialog. An `InitResult` arriving at all means init succeeded. A real failure comes through `onResult` with code 2, which today is only logged. So these channels get a false failure, and a true failure never reaches the game.

I'll have `onInitResult` always call `onInitSuccess`, so the `isSDKExit` flag travels through with the result. In `onResult` case 2 I'll call `onInitFail(msg)`. That means `msg` has to be final so the main-thread Runnable can capture it. The class header and the switch comment need updating to match. The test feeds `InitResult(true, "{}")` and checks that the first Unity message is `OnInitSuccess` with `isSDKExit` true in its JSON.